The full-screen HTML5 video player can only play a video view that the old webkit VideoPlayer hands over through its static getters, and it reports back to that class once the video is prepared. Now that the browser works through the X5 export interfaces, that handoff is going away, which leaves the player without a source. Any caller should be able to open the player with an intent: the intent's data is the video, and an optional "title" extra is the text shown under it. Playback ending, the back key and pausing should still close the player, as they do today.

Right now, the first time the activity needs its views it asks VideoPlayer for the video view, the custom view callback and the bottom text view. If no video view comes back, no content view is set and nothing plays. When the media player reports it is prepared, the activity stops the loading animation, calls VideoPlayer.OnVideoViewPrepare() and hides the loading image. The customViewCallback field is typed as the webkit WebChromeClient.CustomViewCallback.

The problem is that the whole activity hangs off static state inside com.tencent.smtt.webkit. Someone has to fill that state before the activity starts, and the webkit classes have to be present at all. Once the browser moves to the X5 export interfaces, both imports break. Even apart from that, a player that only works after another class has quietly stashed a view somewhere is fragile.

I could keep a static holder of my own that mirrors VideoPlayer, but that keeps the hidden ordering between caller and activity. An intent is the ordinary Android way to pass "what to play". So the activity builds its own VideoView and calls setVideoURI with getIntent().getData(). If a "title" extra is present, it also makes a TextView with that text. The existing null checks still mean the views are created and attached only once per instance.

I keep the customViewCallback field and retype it to the X5 IX5WebChromeClient CustomViewCallback. A video link has no callback, so it stays null in that case, and the places that use it need to keep tolerating null. The form of that interface's name is unclear, but it is what the import offers. The call to VideoPlayer.OnVideoViewPrepare() in the prepared handler simply goes, because there is nobody left to notify. Stopping the animation and hiding the loading image stay as they are.

Two small pieces of behaviour become named static nested classes that hold the activity explicitly, like the top-level listener classes used elsewhere, such as the clear-dialog listeners. One is a Runnable that starts the loading image's drawable as an animation, and only when that drawable really is an AnimationDrawable. The other is the error dialog's OK listener, which dismisses the BrowserDialog and finishes the activity. The rest of the file probably still needs a look to make sure it posts and attaches these.

Edge cases follow from the intent. With no data there is still no content view and nothing plays, the same as before when no video view was available. With no title there is no bottom text view, so the layout code has to handle a null bottomTextView. Callers that used to fill VideoPlayer have to launch the activity with a data URI and the title extra instead.

Tests should check four things. First, an intent with data yields a VideoView carrying that URI with the completion, error and prepared listeners set. Second, a missing URI leaves no content. Third, the title extra sets the text under the video. Fourth, onPrepared hides the loading image, and the dialog's OK both dismisses the dialog and finishes the activity.